In the Tapjoy network setup, the local variable holding the GCM sender ID read from the network JSON has an unclear name (`svd`). It should carry a name that says what it holds, so the sender-ID handling reads clearly to maintainers without changing behaviour.

Right now the code reads "GcmSenderID" from the Tapjoy network JSON into a local called `svd`, logs it, and then either passes it to `com.tapjoy.Tapjoy.setGcmSender` if Tapjoy is already connected or stores it in `mSenderId` so the connect listener can apply it later. The logic is fine. The problem is only that `svd` says nothing about what it holds, which makes this connect-or-defer branch harder to follow than it needs to be.

I'll rename it to `senderId`, which matches the existing field `mSenderId` and the comment above the branch. I'm keeping the scope narrow. The log text, the JSON key, the `isConnected` check and the catch block all stay as they are, so behaviour is identical. Since this is a local variable, nothing outside the try block refers to it. No new test is needed beyond confirming the build still compiles, and that both the connected and not-yet-connected paths still receive the same value.